PostLoginInjector implements a listener interface from a bare `contextaware` package rather than the AndroidX activity library's context-aware listener. Because of that, it likely cannot be registered as the hook that injects PostLoginActivity's members when its context becomes available. It should implement the interface the activity framework actually calls, so that injection happens.

Right now PostLoginInjector, which holds a Hilt_PostLoginActivity and is documented as injecting the activity's members once its context becomes available, implements contextaware.ContextAvailableListener. That name and package do not match the AndroidX activity API. AndroidX's ComponentActivity exposes addOnContextAvailableListener, which probably takes androidx.activity.contextaware.OnContextAvailableListener. A listener of the wrong type probably cannot be passed there, or if it compiles against some stray stub, it is never invoked. Either way, the generated activity probably never gets injected.

The fix is to import androidx.activity.contextaware.OnContextAvailableListener and implement that interface. I am not adding a local shim with the old name, because the point is for the framework's own callback to reach this class. The overridden method's signature still needs a check against the AndroidX interface, which I believe is onContextAvailable(Context). The Context import already fits that. I also need to search for other classes that implement or import the old contextaware type, and for the place in Hilt_PostLoginActivity where this injector is registered. A test should confirm that when PostLoginActivity is created, the listener fires and the activity's injected fields are populated, and that this happens only once.